The screen content and related dialogs draw their icons and the clear button through calls to M.w_2.a and M.V_2.c. These names say nothing about what they do, so anyone reading the composables cannot tell that one draws a tinted icon and the other wraps content in an icon button. The call sites should point at the icon and icon-button composables by names that say what they are. What appears on screen must stay the same: same icons, same descriptions, sizes and tints, and the same clear action.

Today ScreenContent builds the clear button by calling M.V_2.c with the clear action, four nulls or false, ComposableSingletons.clearButtonContent, the composer and 196614. It draws the visibility icon and the account icon with M.w_2.a. Each of those passes an ImageVector, an optional description ("Ocultar"/"Mostrar" or null), a size modifier, a tint from W.M_2.d(4281967359L), the composer and a flags int (3456 or 3504). The logout dialog and the ComposableSingletons search, clear and exit icons use the same M.w_2.a form. The behaviour is fine. The problem is that the names hide what each call does, and that makes the screens hard to follow.

For the icons I'll send every call to IconKt.icon in the material package, next to the TextComposable import already there, and keep the argument order and flag values as they are. I'm not adding a new local helper because the material package already groups the composable wrappers. The clear button goes to androidx.compose.material3.IconButtonKt.IconButton. That call takes a trailing defaults mask, and I pass 30 so modifier, enabled, colors and interactionSource fall back to their defaults. That matches the null/false placeholders already being passed. clearButtonContent also has to be cast to Function2 to match the signature. I'll leave a short comment on that mask, because a wrong bit would quietly replace the defaults with those placeholder values.

The same icon swap has to happen in LogoutConfirmDialogContent and ComposableSingletons, and probably in other screens that still call M.w_2.a. Once nothing uses the old entry points, they still need a look before anyone removes them. A test should render the player screen and check that the clear button is clickable and calls onClear. It should also check that the visibility icon's content description toggles between "Ocultar" and "Mostrar", and that the "Limpiar" description is still on the clear icon.